The nodeset editor controller no longer builds against the current key-set and meta-network libraries. Key-set items no longer carry their own selection and property values; the model now holds that state. Several meta-network calls this controller uses (real titles, concrete property classes, copying sources, nodesets, graphs and edge lists, renaming through the nodeset) have changed too. Please bring the controller up to date so selecting nodes from a file, deleting nodes from a list, merging and renaming, exporting node properties and copying matrices all work as before. The sibling editor controller and panels need the same update.

Today applyNodeSelection takes a KeySetModel<?>, clears every item's selection, reads the ids from the file into a set, and then walks getKeySetItems() as KeySetItem objects. It asks each item for its own property value and sets its own selected flag. The identity constants NODE_ID and NODE_TITLE are taken from KeySetNodeItem. The rest of the controller uses getRealTitle, the concrete Property and PropertyIdentityContainer.PropertyIdentity types, nodeset.renameNode, copySources, createNodeset(nodeset, id), createEdges and createGraph(graph, null).

The key-set subsystem has moved to a model that owns per-item state, so KeySetItem and KeySetNodeItem are gone. Property lookup and selection now go through the model: getPropertyValue(item, identity) and setSelected(item, true). With a wildcard type I cannot pass an item back into the model, so I make the method generic in ItemType. That lets the loop variable and the model calls agree without a cast, and callers typed as KeySetModel<OrgNode> still infer cleanly. The identity constants now come from KeySetNodeModel. applyDeleteList compares against them by reference, so they must be the very same objects the node model uses, not copies.

On the meta-network side I switch Property to IProperty and the export signature to List<IPropertyIdentity>. The getValue() calls and the null checks stay as they are, so a missing property or a null value still becomes an empty cell. getRealTitle becomes getTitle. I need to confirm getTitle returns the same string the old method did and not some display form, or else title-based deletes and the exported second column will quietly change. For the merge rename I call node.setId(newKey) and keep the boolean check and the console message. I still need to verify that setId keeps the owning nodeset's id index up to date the way renameNode did, because later lookups by the new id rely on it.

In the copier, copySources becomes a loop that calls addSource for each source of the original matrix. This probably shares the source objects rather than cloning them, and I should check that this is fine for a result matrix that holds its own copy. createNodeset(nodeset, id) becomes getOrCopyNodeset. Its get-or-copy behaviour matters when a graph copy has already pulled the nodeset in, since the old path could have tried to create it a second time. createGraph(graph, null) becomes getOrCopyGraph. Whether the graph copy was just created or already existed, the bulk createEdges turns into a loop calling createEdge with source id, target id and value. Any edge data beyond those three fields would not carry over, so that also needs a look.

The sibling EditorController carries the same code paths and needs identical edits. NodesetEditorPanel and the delta panel must move to the model-centred API: runFilters on the editor, getSelectedCount, a typed filter control, and a delta node model in place of the delta item. Other callers of applyNodeSelection or exportNodeProperties that pass the old property-identity list type also need updating.

Tests should pin down the following. applyNodeSelection leaves selected exactly the items whose value for the chosen identity appears in the file, and clears everything else. applyDeleteList removes nodes by id, by title, and by any one value of a multi-valued property. Export writes id and title in the first two columns, writes empty cells for missing values, and honours missingOnly. A merge that renames the surviving node makes it findable under the new id. A copied matrix keeps its date, properties, sources, nodesets and every link with its value, including when links are added to a graph that was already copied.